In this level, the round clock misbehaves. After a correct tap, one more tick can still be counted and the progress bar still moves. A new round can leave an earlier timer running alongside the new one, so ticks count double. The final success screen also shows the "be faster" message instead of the normal one. Per-round scores and star ratings should reflect exactly the time used.

Right now `startTimer` builds a new `Timer` without stopping any earlier one. If an old timer survives into the next round, two tasks increment `elapsedTicks`. Inside `run`, when `roundEnded || isStopped` holds, the task calls `this.cancel()` and then carries on. It still increments `elapsedTicks` and updates the bar. The old comment says as much. On a correct tap, `onClick` cancels the timer and stores `elapsedTicks` in `roundScores`, but it never sets `roundEnded`. So a run already in progress has no signal to bail out. Nothing in `nextRound` resets `roundEnded` either.

My fix is to cancel any existing timer at the top of `startTimer` and return right after `this.cancel()` in `run`. I also set `roundEnded = true` before `timer.cancel()` on a correct tap, and reset it to false in `nextRound` just before `startTimer(0)`. Otherwise the next round's timer would stop on its first run. `startRound` probably reaches `nextRound`, and that needs checking. Separately, the last-round success call should pass `getExtraMessage()` instead of `getBeFasterMessage()`. Tests should check three things: `elapsedTicks` stays fixed after a correct tap, only one timer ticks per round, and the stored score matches the ticks at the tap.